Web form pages in the plugin can ask the app for a goods category (`biz.enterprise.getGoodsClassification`) or for goods with a count (`biz.enterprise.chooseCommodity` with `withCount`). Neither flow is walked end to end today.

The multi-unit goods picker also misbehaves. When a row's unit counts are untouched, each count is stored as "nothing" rather than zero. The rule that ticking such a row gives it a count of one in its first unit then has nothing to compare against.

Ticking should give one in the first unit. Counts added with +, in any unit, should come back to the page. Both pickers should be covered from the page's call to the answer it receives.

Today `ModelMultiUnitWrapper` builds its per-unit `counts` list with one `null` for each entry in the model's `unitList`. `setCount(int, BigDecimal)` also pads with `null` when the index runs past the end, and the class comment documents unfilled counts as null. `GoodsFormatterTest` pins this down: when a single-unit wrapper with a count of 3 in its second unit is formatted, the first slot must be `null`. Meanwhile the selection rule walks every count to decide whether a row has any quantity, and if none, sets the first unit to one. Comparing `BigDecimal` slots that may be null either needs a guard at every site or fails, and a ticked row probably never gets its "1 in the first unit".

I want unfilled to mean zero, not absent. I will make the constructor and the padding in `setCount` add `BigDecimal.ZERO`, and say so in the class comment. That way the per-count comparison in the selection rule works on real numbers.

The alternative the code invites is null checks wherever counts are read or compared. That spreads the meaning of "unfilled" across the picker, adapter and formatter, and leaves each new caller to remember it. A zero default keeps the list uniformly numeric. The cost is that anything currently treating `null` as "user hasn't typed anything" changes meaning, for example an empty number field versus one showing 0. Those readers still need a look across the project, and the formatter test's first-slot assertion becomes `BigDecimal.ZERO`. The single-count accessors (`getCount`/`setCount` on the current `unitIndex`) should be unaffected, and the formatter test still expects 3 in the second slot and as the overall count.

Edge cases I have in mind:
- A model with no unit list gets an empty `counts`, and padding later fills zeros up to the requested index.
- A row whose counts are all zero is treated as having none, so ticking sets the first unit to one.
- Adding to a different unit on another row must not be confused by leftover zeros. The row's current `unitIndex` should follow the unit actually incremented.

For the walk tests I open the form page, call `biz.enterprise.getGoodsClassification` through the bridge, and launch the resulting `GoodsCategorySelectActivity`. In its list, "饮料" appears indented four spaces directly below "食品". Tapping it finishes the picker, and the page's answer carries `typeId` "2" and `typeName` "饮料".

For goods I send `chooseCommodity` with `selectType` 0 and `withCount` 1 and open `CommodityModelListMultiUnitNormalSelectActivity`:
- I wait for the "矿泉水 550ml" row and check its barcode.
- I tick "苏打饼干" and expect its "包" picker to show 1.
- I press plus on the water's "箱" unit twice, waiting for 1 and then 2. Because this is single select, the water replaces the biscuits, so the footer reads "已经选中1个商品".
- I confirm and expect exactly one item back: id 30011, `unitIndex` 1, count 2.

That checks the zero default, the one-in-first-unit rule and per-unit counts in a single pass. Since rows live inside a `RecyclerView` somewhere under `fl_list_container`, I need two small helpers. One finds a goods row by name recursively. The other finds the count picker for a named unit inside `ll_unit_count_container`. Rows may rebind after each click, so I re-find them inside the waits rather than holding stale views.